After editing a quote in the "modify quote" popup, the app always shows "修改报价成功" (quote modified) and fires the follow-up broadcast, even when the server reports failure. When a failure comes back, the user then sees a success toast and an error toast together. The success message and follow-up should appear only when the server actually confirms the change.

Today, `onSuccess` checks only that `response.getData()` is non-empty. It then immediately calls `showToast("修改报价成功", ...)` with an `OnCancelListener` that sends the `xiugaibaojiatag` broadcast through `LocalBroadcastManager`. Only after that does it parse the JSON and look at `s`. The success path is therefore unconditional. On failure the code also shows the server's `m` message, or "修改报价失败" when `m` is empty, so the user gets contradictory feedback and the broadcast can still go out.

I'll parse the JSON first and branch on `getBoolean("s")`. When it is false, the failure toast is shown. The success toast and its cancel listener move into the else branch, so nothing else about them changes. I'm not adding a separate status check or a helper, because this ordering fix is enough. Some edge cases stay as they are: an empty body still does nothing, and a missing `s` still throws a JSONException. Previously that exception came after the success toast; now it comes before any toast. How the surrounding callback handles that exception probably needs a look. A test should cover three cases: `s:true` gives only the success toast and the broadcast on cancel; `s:false` with `m` gives only `m`; `s:false` with an empty `m` gives only "修改报价失败", with no broadcast in either failure case.